Clicking a plan row on the Choose Your Plan screen has to highlight that plan and fill in the chosen plan's panel. The plan branch of the shared click dispatcher, though, is written against a plan adapter and member names that don't match the pricing adapter or the screen as they now stand. It needs to work against them again.

The plan branch in OnClickDispatcher imports PlanAdapter from app.plan. It reads and writes this$04.selectedPlan, refreshes the old and new rows through QARVW, and reaches the screen through chooseYourPlan. The adapter this screen uses lives in app.pricing, and there the members are selectedPosition, the standard notifyItemChanged, and planScreen. So the branch refers to things that don't exist on that adapter. I could add a shim in app.plan or rename the adapter's members to match, but pointing the dispatcher at the real adapter is smaller and keeps the usual RecyclerView call. The reselect-on-same-row behaviour stays as it is. That case calls notifyItemChanged twice on one position, which is harmless. I still need to check what selectedPosition starts at before the first click.

The branch then fills ChooseYourPlan's panel under the names drawableLL, planName and amount, plus a dynamicContainer. The activity exposes these as planContainer, planTitle and planPrice, and it keeps plan_details only in a local. I'll add those fields, bind dynamicContainer from plan_details, and turn the old names into accessors over the new fields so existing Kotlin callers keep working. A test should click one row and then another. It should check that the selection moves, that both rows refresh, and that the title, price and panel match the clicked plan. It should also check what clicking the same row twice does to the feature list.